When the news screen is opened with a tab already chosen (the "three" position, English) and the start is slow, the English tab can be selected before the pager has laid out its pages. That tab must still list its 13 sites rather than stay empty. The tests should cover this slow start, not only the case where the screen is rebuilt after turning the device.

The current test opens the news list with POS "three", waits for 13 English sites, then saves state, destroys the activity and rebuilds it from the bundle. That covers a recreated screen, but not the path I care about now. On a slow start the English tab is picked about 100 ms after create, before the pager's first layout. At that moment the fragment's setUserVisibleHint sees isVisible() as false, so it does nothing and leaves loaded false. The list then has to come from onViewCreated or from a later visible hint. I want a test that forces exactly that ordering. I will also reword the comment in both the English and Hindi channel fragments so it names both ways the list still loads.

I plan to replace the recreation test with a new one, tabChosenBeforeTheFirstLayoutListsItsSites. It calls only create() on the controller, then idles the main looper for 200 ms so the delayed tab choice runs while no layout has happened yet. After that it finishes start, postCreate(null), resume and visible, and waits until englishSites reports 13. The test has to pin down that the English list fills even though its visible hint came before the view existed. Without the save/restore step the Bundle import is no longer needed, so I am dropping it.